The contact-us screen is hard to read and maintain. Its lifecycle hooks, navigation calls, string lookups, toolbar access and bottom-sheet calls all go through terse names such as a(...), J(), O(), c(...) and o(). Nobody can tell at a glance which callback runs when, or what a call like bottomSheetBehavior.a(true) does.

The same cleanup is happening across the other home fragments. This screen should read the same way, using the standard fragment lifecycle and API names. Its behaviour must not change:

- the bottom sheet stays locked and hidden while the screen is open, and is restored when the screen goes away;
- the screen view is still tracked;
- the ad still loads;
- browser, dial and email links still open.

Today ContactUsFragment overrides methods whose names say nothing: J(), O(), a(Context), a(View, Bundle) and c(Bundle). It also calls a(intent) to launch things, a(R.string...) to fetch text, activity.o() to reach the toolbar, and bottomSheetBehavior.a(...) for two different things. Reading the bodies, these line up with the usual fragment contract:

- J() restores the sheet on teardown, so it is onDestroy.
- O() tracks the screen, so it is onResume.
- a(Context) stores the HomeActivity, so it is onAttach.
- a(View, Bundle) loads the ad, so it is onViewCreated.
- c(Bundle) sets up the toolbar and sheet, so it is onCreate.

The overloaded a(...) is the real trap, because one name covers startActivity, getString, onAttach and onViewCreated. On the sheet, a(boolean) is setHideable and the a(callback) form is setBottomSheetCallback.

The other fragments already being converted, AartiFragment and CustomSelectionFragment, map these exact signatures the same way. They also use getToolbar(), getDrawerLayout() and trackScreenView. I'll follow that mapping rather than inventing wrapper helpers in this class. The point is that every fragment reads identically, and a local alias layer would just add another vocabulary.

Behaviour must stay exactly as it is:

- onCreate still hides ivTitle, shows tvTitle with str_contact_us and shows viewMargin. I keep the numeric setVisibility arguments 8 and 0 unchanged.
- onCreate still makes the sheet hideable, clears any callback left by another screen, and calls hideBottomSheet.
- onDestroy still calls super first, sets hideable to false and calls collapseSheet.
- onResume still calls super before tracking.
- onAttach still casts the context to HomeActivity, so attaching elsewhere still throws a ClassCastException.
- onViewCreated still guards against a null adRequest.

Passing null to setBottomSheetCallback needs the explicit BottomSheetCallback cast only if another overload exists. Keeping the cast is harmless and matches AartiFragment.

This only compiles if the supporting classes agree on the new names: BaseFragment and the support fragment API, HomeActivity's getToolbar, MantraApplication.trackScreenView, and BottomSheetBehavior's setHideable and setBottomSheetCallback. The sibling fragments already assume those names, but I still need to check each declaration. The @Override annotations help here: if a renamed method doesn't match a real superclass method, the build fails instead of the framework silently never calling it.

A test should pin down the lifecycle effects:

- After the fragment is created, the sheet is hideable and hidden, and has no callback.
- After it is destroyed, the sheet is not hideable and is collapsed.
- onResume reports the contact-us string to trackScreenView.
- The dial action sends a DIAL intent with the tel URI.
- The email action launches a chooser around a SENDTO mailto intent with the subject extra set.